When the permanent notification is switched off, it disappears but sometimes comes back on its own a moment later. The service behind it keeps running after the notification is removed. Turning the setting off should remove the notification for good and leave nothing running in the background.

In onStartCommand the service goes down the ON path only when the action is PERMANENT_NOTIFICATION_ON and the PERMANENT_NOTIFICATION setting equals 1. Every other start reaches stopForeground(true) and returns START_NOT_STICKY. stopForeground only takes the service out of the foreground and drops the notification. The service itself stays alive, and so does anything it started. The comment speaks of a countdown that runs on ticks, probably a timer that keeps updating the notification. A tick that fires after this point can post the notification again, and that is the reappearing notification.

The fix is to call stopSelf right after stopForeground and rely on onDestroy to cancel the countdown. Cancelling the timer directly in this branch would still leave an idle service hanging around. I still need to confirm that onDestroy really cancels the timer and handles a timer that was never created, because an OFF start can arrive when no countdown exists. I also want to update the comment. A test should start the service with the OFF action while a countdown is running and check that the service is destroyed and no notification shows up after a later tick.